The header-plus-load-more adapter has no way to attach a header view. Once a header exists, item lookups by raw adapter position are off by one and return the wrong data item. Callers need to set an optional header and have row lookups account for it, so lists with a banner show the right data.

The adapter already counts a header row when computing its size and skips the header and no-more view types in onBindViewHolder. It passes the raw adapter position straight to onBindItemViewHolder. The comment there warns that with a header the data index is position - 1, but nothing does that subtraction for subclasses. Every subclass would have to remember it, and there is no public way to set headerView at all.

I want a single point of truth. I will add addHeaderView(@Nullable View), where null means no header, and override getItem(int) so it subtracts one whenever headerView is non-null. Bind code can then keep passing the raw position and call getItem. I will update the comment in onBindViewHolder to say this. Subclasses that index the data list directly still need a check, because they bypass the mapping. The header position itself never reaches getItem, because the view-type check filters it out.

A test should pin down two cases. With a header set, getItem(1) returns the first data element. With no header, getItem(0) does.